Across the app, many statements carry redundant casts and extra parentheses, mostly around values read from maps. Examples are the notification list setup, the search results and the prescription lists. The noise makes the code harder to read and triggers lint warnings. The code should read cleanly and behave exactly as it does now.

In ActivityNotification, the loop that copies each entry into a new map wraps every lookup in parentheses, such as the one for "order_id". The values from arrayListNotification.get(i).get(...) are probably already Strings, since they are assigned to String variables without a cast. That makes the parentheses pure noise. The same cleanup applies in the other files. ResultUserSearch casts the result of toString() to String. AllPrescriptions and FullCompletedView cast the elements of getPrescriptionData() to HashMap, which is probably already the element type. RecyclerUserFilter casts context to Activity just to call startActivity.

I am only dropping the casts, not reworking these loops. For example, getPrescriptionData() is still called on every iteration, and any change there would alter behavior. Most of the casts compile away, but the cast of context to Activity is checked at runtime and would throw if context were not an Activity, so dropping it changes behavior in that case. Null map values still throw on toString() exactly as before. The only check needed is that the build compiles without new warnings. Existing list-population behavior should stay covered, with no new tests required.